The in-game console does not work with the client as it is now set up. Commands typed into it go to a command entry point the client no longer uses, so they do not run. The key that is filtered out of the input line belongs to a different module than the console, so the console's own key can end up typed into the input. When a command prints several lines, the chat history can grow past fifty lines instead of staying under that limit. Typed commands should run, their output should appear, and history should stay bounded.

When Enter is pressed, `keyTyped` in `ChatInputScreen` adds the typed text to the chat. It then passes the text with a leading "-" to `Client.INSTANCE.commandManager.executeCommand`. Any other key is passed to the input field unless it equals the key of `GuiModule`. Both of these go through the old client singleton. The client's state now lives under `AutoHeal.INSTANCE`: messages are handled by `MotionInput.handleMessage`, and modules are looked up through `ModuleManager`. I am routing the command there. I keep the "-" prefix because the Up key recall only looks for history entries that start with "-". The key to ignore is the `Console` module's key, since that is probably the key that toggles the console. Filtering the click GUI's key would not stop the console's own key from being typed into the field.

The trimming has a separate flaw. It runs once, after the command has executed. A command such as help adds several output lines, so the list can jump well past 50. A single `if` then removes only the oldest line. Changing it to a `while` removes lines until the size is below 50 and moves the scroll offset back by 10 for each removed line, so the view stays on the same messages. The new console panel also recomputes the offset from the line count on every draw, so this stays consistent.

A test should open the console and run "toggle Physics". It should check that the output line appears and is drawn, and that Up followed by Enter runs the command again. It should also check that Up with no history adds nothing, and that eight "help" runs leave exactly 49 lines with the last "-help" entry still in place.